The dashboard screen does nothing yet. Tapping the side-menu icon, the filter icon or any bottom tab (home, movies, series, live, playlist, more) has no effect. Users whose account has already run out are also never told so when they open the dashboard. The dashboard should respond to each of these taps by opening the right drawer, category or section. It should also alert the user about account expiry, based on the expiry date the app has already stored.

Right now `initData` and `setupListeners` in `DashboardActivity` are empty, so no click handlers are wired and nothing looks at the stored expiry. The toolbar's `ivSideMenu` and `filterView` are nullable, probably because some layouts leave them out, so I attach to them with safe calls. The tab roots are always there. The handlers already exist in `app.ui2`: drawer, category, playlist and VPN listeners that take the activity and an index, plus `ClickHandler2`. I reuse them with the index that matches each control rather than writing inline lambdas, which keeps the routing in one place. For the movies tab the meaning of the `6` passed to `ClickHandler2` is unclear, and I still need to check it against that class.

For the expiry alert I get `LogViewModel` through `viewModels()` and observe its `longState` with `ExpiryAlertObserver`. This ties the alert to the activity lifecycle and lets any later update to the value re-trigger it, instead of showing a dialog straight from `initData`. The value is the remaining time: the `expdate` preference read as seconds, times 1000, minus the current time in milliseconds. Edge cases are a null prefs object, a missing or empty `expdate`, or text that is not a number. In each of these `toLongOrNull` or the safe calls leave the value unset, so no alert fires. Tests should check that a past expiry shows the alert, a missing or empty value shows nothing, and each tab and toolbar icon reaches its handler.